The reward, props and knapsack gift pages each drive their adapters through different method names for loading data, selecting a position and reading the selected gift. The pages should use one consistent adapter API, so selection and data-loading behave the same everywhere and are easier to maintain.

In RewardLayoutView the gift list is loaded with giftAdapter.setDatas, and both the click listener and refreshSelection select through giftAdapter.singleSelect. KnapsackLayoutView already calls setSelectedPosition but loads with setKnapsackList, and PropsLayoutView loads with setGiftData. Each page names the same operations differently. I'm moving every page onto setNewData, setSelectedPosition and a selectedGift property. That is simpler than keeping per-page wrappers or aliasing the old names.

Behaviour must not change. The click handler still treats position 0 as a selection change even when the select call returns false. refreshSelection still re-applies the last clicked position, which is 0 before any click. The adapters behind these pages probably need the renamed members, and other callers of the old names need a look. While here, I'll point PropsLayoutView's snap helper at vRewardPropRecycler. A test should confirm that clicking position 0 always reports the selection, and that loading data keeps the first-selection notification.